When the generated application ID cannot be written to preferences, the install action is still sent. Because nothing is stored, the logging path checks for an ID again, finds none, and can come back into ID generation, which may lead to repeated IDs or repeated install events. The install action should only go out once the ID is actually saved. Separately, the misspelled view-logging method name "logViewWithParamters" should be corrected.

In addApplicationID the code puts the new ID under GCM_APPLICATION_ID, calls localEditor.commit() and ignores its boolean result, then calls logInstallAction unconditionally. The existing comment already explains the danger: logInstallAction goes through logActionWithParameters, which calls hasApplicationID and addApplicationID again, so without a stored ID the flow comes back here. A failed commit therefore makes that re-entry possible, and each pass would generate another ID and try another install event.

The smallest fix is to gate logInstallAction on the result of commit(). I keep commit() rather than switching to apply(), because the comment relies on a synchronous write and apply() gives no result to check. I don't try retrying the write here. If the commit fails, no install event is sent for that ID, and a later call finds no stored ID and starts over. That seems acceptable because an install event paired with an ID that is not stored is worse. I'll extend the comment so it says a failed commit sends no install action.

The view-logging helper is spelled logViewWithParamters. It is probably declared in CaldalinWebAnalytics, so the declaration and every other caller need to move to logViewWithParameters together, or the build breaks. Those places still need a look. A test should mock the SharedPreferences editor so that commit() returns false and verify that no install action is sent and nothing recurses. With commit() returning true, exactly one install action should go out.